The group shop list crashes when a script's detail label has no space in it. The code expects two space-separated parts for the rank and its description. A one-word label should show the rank with an empty description instead of crashing the list.

Right now, in the branch that hides tv_tag, I call getScriptDetailLabel().split(" ") twice. Part [0] goes to tv_rank and part [1] goes to tv_rank_desc. If the label has no space, the split returns one element, and indexing [1] throws ArrayIndexOutOfBoundsException inside the adapter's bind. That probably takes down the whole list screen. The fix is to split once into a local array, put element 0 in tv_rank, and put element 1 in tv_rank_desc only when the array's length is greater than 1. Otherwise tv_rank_desc gets an empty string.

Setting "" explicitly matters because rows are recycled. If I skipped setText, a stale description from an earlier row could show. A null label would still throw, and this change doesn't address that. A test should bind an item whose label has one word and check that nothing crashes and tv_rank_desc is empty. It should also bind a two-word label and check that both views are set as before.